The map control manager no longer builds against the current internal map APIs. The dispatcher holders, the SDK configuration, the route renderer, the map data source caches and the icon callback have all been reworked, and circles now expect an explicit line dash style. As a result, the parking-lot setup, the debug origin and destination trails, the route color refresh and the language-change cache reset all call members that no longer exist. I want the manager updated to the current APIs so the module compiles again, with each of these features behaving as it did before.

Right now the manager is written against the old shape of several collaborators. The parking-lot properties are created only when `KNSDK.configuration?.isReady()` is not false. The debug trails build `KNMapCircle` objects with `null` as the dash argument. The route color update launches on `CoroutineDispatchers.CobjDispatchers.cobjBackground.value` and calls `routeRenderer.updateRouteColor(true, type)`. The language reset clears `detailMeshCache`, `tileMeshCache` and `areaMeshCache` on the data source, then removes a freshly wrapped `QueryResetListener(resetListener)` from `MapCacheService.mIconCallback`.

The sibling code shows where things moved. Dispatchers are now read directly, for example `markerAnim`, `readLoader` and `nretClient`, rather than through `.value` or getters. The data source exposes `sweepQueue*` and `meshCaches*` members. So the root cause is API drift rather than a behavioral bug. I want a mechanical migration that keeps every feature doing what it does now.

The configuration check becomes `ready != false`. That keeps the documented "!= false" meaning: a missing configuration still creates the properties, and they stay null only when a configuration exists and reports not ready. For the circles, the dash argument apparently no longer accepts null. I pass `KNLineDashType.KNLineDashType_Solid`, which probably matches what null used to mean for a plain debug dot. I need to confirm that by looking at the circle renderer's default handling. Nothing about the trail logic changes: size is checked before adding, so the trail settles at 16 circles. The route color job moves to `cobjBackground` without `.value`, and the renderer call becomes `flagStatusRequestJob(true, type)`. I still need to read that method to make sure it does the same color update and isn't merely a request flag.

The cache reset is the riskiest part. The three old caches have to map onto `meshCachesD`, `meshCachesB` and `meshCachesF`, and the letters are unclear. The sweep queues elsewhere pair D with images, B with mesh tiles and F with route tiles, but the mesh caches may not follow the same letters. I need to check each one against the data source so that every cache built for the old language is still dropped. For the icon callback, I switch to `iconCallback` and pass `resetListener` directly instead of a new wrapper. Removing a freshly wrapped object only works if the wrapper defines equality, so I have to check that registration also uses the raw listener. Otherwise this removal still does nothing.

Other callers of the same renamed members probably need the same treatment. A test should check four things. First, parking-lot properties are non-null when the configuration is absent or ready, and null when it reports not ready. Second, the origin and destination trails cap at 16 circles with a solid dash type. Third, a language change empties all three mesh caches and actually unregisters the reset listener. Fourth, the route color update still runs on the background dispatcher.